In ChoiceDialogFragment's onCreateDialog, the local that holds the fragment's argument bundle is called p_2. That name tells a reader nothing, and the comment about the null case repeats it. The same opaque name shows up in several other dialog fragments that read their arguments the same way. The wanted outcome is a descriptive name that says this is the fragment's arguments, so the dialog-building code reads plainly. Behaviour must not change: the same keys are read, with the same null and missing-key handling.

Right now onCreateDialog gets a MaterialAlertDialogBuilder ready, stores getArguments() in a local called p_2, and only does anything further when it is non-null. Inside that branch it reads the image resource, guarded by containsKey because getInt would otherwise return 0. It also reads the title, message and three button labels, and replaces extraData with the EXTRA_DATA bundle. When the bundle is null, the builder gets no image, texts or buttons, and extraData keeps whatever it held before. Nothing is wrong with the logic. The issue is that p_2 carries no meaning, and the explanatory comment echoes it.

I'm calling it "arguments", since that matches getArguments() and the existing comment "the arguments hold the dialog texts". It's a purely local rename, so I also need to change every reference inside the if-block and the comment that names the variable. The key strings, the containsKey guard and the assignment to extraData stay exactly as they are.

The same p_2 pattern appears in ButtonDialogFragment, MapSourcePickerDialog, InputDialogFragment and MarkerAttributesDialog. I'll rename it there too so the dialogs stay consistent, leaving their reads and defaults unchanged. A rename like this needs no new test, but existing coverage should still pin the behaviour down. That means a missing EXTRA_IMAGE_RESOURCE_ID must still give no image rather than resource 0, and a null argument bundle must still leave extraData untouched. It's also worth grepping for any leftover p_2 references, because a missed one would only show up as a compile error.